The retouch test checks only that a painted mask reaches the inpaint endpoint and that the result screen opens. It never exercises the editor's save icon, so saving a retouched photo to the gallery is untested. Cover that path as well: after the inpaint result, return to the editor, tap save, and confirm that the result screen opens on a gallery content uri whose image is the real photo. It should not be Robolectric's blank placeholder bitmap.

The enhance flow test already handles a Robolectric quirk. `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap there, so `EnhanceFlowTest` declares a nested shadow, `DecodingMedia`. That shadow decodes the stream from the content resolver, as the platform does, and the test registers it through `@Config(shadows = [EnhanceFlowTest.DecodingMedia::class])`. The retouch test now needs the same behaviour. Its save step probably reads the picked photo through `getBitmap`, and checking a width of 64 on the saved image would mean nothing if a blank 100x100 bitmap were saved instead.

I could copy the shadow into `RetouchTest` or point at `EnhanceFlowTest.DecodingMedia` from the retouch package. Copying duplicates the workaround, and reaching into another test class's nested type couples two unrelated tests. Instead I am moving it to top level in `com.bramerel.enhancer`, next to `StartApp`, which both tests already use as shared harness. `EnhanceFlowTest` then imports `com.bramerel.enhancer.DecodingMedia` and references it directly in its `@Config`. It also drops the imports that only the nested class used: `ContentResolver`, `MediaStore`, `Implementation` and `Implements`. `Bitmap`, `BitmapFactory` and `Uri` stay because the test still uses them.

In `RetouchTest`, I add `@Config(shadows = [DecodingMedia::class])` and extend the test. It pops back to the editor and finds the save control, which is the topmost clickable node with no children, then invokes its click. It waits for the result route and then pins down two things: the uri starts with `content://media/`, and the decoded image has width 64. The enhance flow test should behave exactly as before with the relocated shadow.